The KYC confirmation fragment does not build against the AndroidX Fragment and AppCompat APIs it extends. It calls methods and types with unclear short names such as k(), r(), a(int), p(), m(), l0(), c(Bundle) and b.c.b.d_2, so nobody can read or maintain it. Choosing the camera in the ID-card or selfie source dialog also does nothing, so users cannot photograph their documents to finish KYC. The screen should compile, use the normal framework and library calls, and let the camera choice take a photo that goes through the existing upload flow.

The fragment extends androidx.fragment.app.Fragment, but almost every framework touchpoint goes through unclear names. Context comes from r(), the activity from k(), strings from a(id), resources from G(), and arguments from p() and m(). The lifecycle overrides are c(Bundle) and l0(). The dialog types are b.c.b.d_2 and b.c.b.d_2.a_2, with builder calls named b(), a() and c(). The permission check goes through b.l.e.d_2.a, the permission annotation is r.a.b_2, the EXIF reader is f_2(input).a(), and the signature preview uses u_2.a(r()).b(uri).a(view). None of these match the real API surface, so overrides such as c and l0 do not actually hook onCreate or onDetach. The file cannot be read with any confidence either. The sibling fragments, SettingFragment and NewRegisterInformationFragment, are getting the same treatment, so I'll follow their mapping.

I'll map each name to the obvious public equivalent by reading how it is used. r() is getContext() because it feeds Intents, ImageLoader and getCacheDir. k() is getActivity() because of finish() and getContentResolver. a(int) is getString. p() and m() are getArguments and setArguments. c(Bundle) is onCreate. l0 is onDetach, and the comment about clearing the listener after detach confirms that. The dialog becomes AlertDialog and AlertDialog.Builder. In the source dialog, b() sets the title, a(items, listener) sets the items and c() shows it. In showConfirmDialog, a(false) sets cancelable, b(view) sets the view and a() creates the dialog. I could have wrapped these in helpers, but plain framework calls are what the rest of the module is moving to, and helpers would only add another layer to decode.

Some calls don't resolve even apart from the names. fetchPhotoConsent uses ServiceFactory.createService while submitKyc and updateConsent2 already use ServiceFactory.create, so I'll make them consistent. The ImageLoader import moves to app.image.loader. submitKyc passes res.getResult() to UserSession.setUserResponse, and this probably has to become the whole response. I still need to confirm that against UserSession's signature. For image orientation I'll keep reading EXIF from a fresh stream with uCrop's ImageHeaderParser.getOrientation() and not switch to ExifInterface on a file path. That keeps the stream-based path working when getRealPathFromUri cannot resolve a file. The signature preview stays on Picasso, loading the Uri string the signature screen returns.

The missing feature is onImageSourceSelected, which is empty. Its dialog branch therefore does nothing when the camera is chosen. I'll have it start ImagePickerActivity with image_picker_option set to 0 for the camera, using REQUEST_CAMERA so the result lands in the shared REQUEST_PICK_IMAGE || REQUEST_CAMERA branch. That branch still needs a look: the new doc comment says the camera result arrives as a "pathUri" extra, but the visible branch reads data.getData(). I need to confirm the picker's extra is actually picked up before processPickedImage runs.

Edge cases stay as they are. getContext() and getActivity() can return null if a Retrofit callback lands after detach, just as r() and k() could. Fixing that is separate work. processPickedImage still shows the error dialog when decoding fails. It still returns silently if the cache directory cannot be created. The consent gate still runs before the source dialog.

Tests should check five things. Choosing the camera launches the picker with REQUEST_CAMERA and option 0. newInstance arguments survive into onCreate as kycArgs. onDetach clears listener. showConfirmDialog builds a non-cancelable dialog with the custom view. A successful submitKyc should store the response in UserSession and, on confirm, start MainActivity and finish the activity.